The mod's element classes are full of casts that do nothing: the explicit Supplier casts when registering this block and its item, and elsewhere int casts on literal counts and a SoundEvent cast. They add noise and an otherwise unused import. I want them removed with no change in behaviour.

Right now initElements in KirilmazcevherBlock wraps both lambdas in explicit casts, one to Supplier<Block> and one to Supplier<Item>. Those casts are the only reason java.util.function.Supplier is imported here. The lambdas are handed straight to elements.blocks.add and elements.items.add. Those lists are probably already typed so that a bare lambda infers the right supplier type, which would make the casts redundant. I still want to confirm those element types in FazladanSaldiriModElements, because if they are raw or wildcarded, dropping the cast breaks compilation.

The item lambda reads block when it runs and reuses block.getRegistryName(), so it still has to run after the block holder is filled. That ordering does not change. The same cleanup covers the tool and armor classes. There, `(int) (1)` becomes `1` and the SoundEvent cast on the registry lookup goes, assuming getValue is already typed to SoundEvent. No test logic changes. The check is that the project compiles and that the block and item still register under the same registry name.